Placeable actors misbehave in a few edge cases. When the game runs without its physics world, actors have no body, and switching their bodies off or on fails instead of doing nothing. Destroying such a building should still notify its damage listeners. Calling `getCenter()` also corrupts the actor's cached position, so every later call reads a shifted value. Removing an actor twice, or removing its bodies after `remove()`, tries to destroy a body that is already gone. All of these should be harmless.

Today `deactivateBodies` and `activateBodies` call `setActive` on `getDefaultBody()` without checking it. An actor built with the world disabled has a null body, so these calls throw. The damage path probably reaches `deactivateBodies` on complete damage, which would explain why `onCompleteDamage` never reaches the listeners. I will guard both methods so that an actor with no body has nothing to switch.

`getCenter` calls `add` on the vector returned by `getDefaultBodyActorBasedPosition()`, and the comment admits that this changes the cached position too. Each call pushes that cache further by half the footprint. I considered allocating a temporary vector, but that is not needed. Copying into `center` first and then adding the offset leaves the cache untouched and still reuses the `center` field.

`remove()` destroys the body but keeps the field pointing at it, so a second `remove()` destroys it again. Clearing `defaultBody` after `destroyBody` makes the null check that already exists do the work. It also makes the new guards in activate and deactivate cover the removed case. `removeBodies` probably relies on the same null check, and I still need to confirm that.

Tests should pin down several things. A rock with no physics world, damaged by its full health, reports one `onCompleteDamage` and ends up damaged. `getCenter` returns the same value when called twice. A double `remove()` does not throw.